Once an order is confirmed or cancelled and the user reopens the order list, those orders should appear under their new status tab. At the moment that is not checked. Users need to find finished and cancelled orders under the matching status rather than losing track of them.

The test in MyOrdersTest confirms order 9003 and checks that its row in the "all" list reads order_status_done. Nothing covers what happens when the list is reopened later. The tab behind tv_order_status_cancel should hold both done and cancelled orders, so SN9001, which probably ends up cancelled earlier in the same test, and SN9003 should both show there. If the screen keeps cached pages or asks the server with the wrong status filter, one of them would be missing. I'll reopen the list through BannerJumpManager.bannerJump with the order_list link, just as OrderTest does, and not start the activity directly, so the real entry path gets exercised.

Then I'll tap the cancel tab, wait on TestServer and check that the visible texts contain both serial numbers. I'll put the full text list in the assertion message to make a failure easy to read. The stub server probably needs to hand back the moved orders for that tab's status, and that still needs a look. OrderTest is also moving to the same 9001 id in its stub.